The spell-check index builder leaks resources. When it builds a new index from the original index's TAGS field, it opens the source directory and a reader on it but never closes either. It also never closes the output directory. If any step throws, the writer is left open too. Every resource it opens should be released on both success and failure, so repeated runs do not hold file handles or locks.

Right now the method deletes the new directory, opens it as an FSDirectory, and builds an IndexWriterConfig with Version.LUCENE_45 and ExactAnalyzer. It then creates a UnifiedIndexWriter. It wraps DirectoryReader.open(FSDirectory.open(origFile)) inline in a LuceneDictionary on "TAGS", indexes the dictionary, and closes the writer. The inline FSDirectory and the DirectoryReader are never referenced again, so they are never closed. `dir` is never closed either. Any exception between creating the writer and the final close skips the close entirely. On some platforms that probably leaves the write lock and open files behind.

I'll pull the source directory, the reader and the writer into nullable locals. The work goes in a try. The finally closes the writer first, guarded by a null check, and a nested finally then calls Lucene's IOUtils.close(reader, origDirectory, dir). That utility skips nulls and still attempts every close even if an earlier one throws, then rethrows. That spares me hand-rolled null checks for each resource. The writer has to close before `dir`, which is why it sits in the outer try rather than being passed to IOUtils. `dir` is opened before the try, so it is always non-null in the finally. A test should check that after a normal build, and after a forced failure such as a missing origFile, the new directory can be reopened, deleted and rebuilt without lock errors.